Loader ids in the activities are bare integers such as 114, 116, 115, 111, 109 and 105, and several screens repeat them independently. It is hard to tell which screens share a loader id on purpose and which numbers are free. The ids should be named and kept in one shared place.

ChallengeParticipantsActivity starts its friends loader with initLoader(114, null, this). ChallengeConfirmationActivity and FriendsListActivity use the same literal. Other activities use 116, 115, 111, 109 and 105 in the same way. Each number is typed out at its call site, so nothing ties matching ids together or shows what they mean. In ChallengeAnswerActivity and QuizAnswerActivity, 105 is passed both to setLoaderId and to initLoader, and the two have to agree. I am moving the ids into a shared LoaderCodes holder with descriptive names and pointing every call site at it. This is better than a private constant in each activity, because the ids repeat across screens.

In this file the change swaps 114 for LoaderCodes.FRIENDS_LIST_LOADER and adds the import. Each constant has to keep the exact value it replaces, so that runtime behaviour and loader reuse by id are unchanged. A test should check that FRIENDS_LIST_LOADER is 114 and that the constants which are meant to differ have distinct values.